The events test checks only ASCII values on the rendered form. Nothing covers an alpha literal whose bytes go above 127. A text box showing such a literal ("Café", read as Latin-1) should render it correctly, and a test should fail if accented characters come out garbled.

EventsTest runs the form through Robolectric and waits for the Save event chain to finish. It then describes the window with ClientRun.describe and asserts that the description contains "APPLE", "43.00" and the row "row 1: APPLE | 43.00". Every one of those values is plain ASCII. A wrong charset when the client decodes alpha literals would go unnoticed, because UTF-8 and Latin-1 agree on those bytes.

The form probably has, or now gets, a text box edNote bound to an alpha literal containing é, which is a byte above 127. I add the expected string MgTextBox "Café" to the same array the existing values are checked against. That keeps one description and one assertion loop, and the failure message still prints the whole form. The class Javadoc should also mention edNote. The form definition itself still needs a look to confirm edNote and its literal are really there.